The import of UpcomingVideoLoginUiState sits out of alphabetical order in this file's import block. It comes after the pip import when it belongs after the ads imports. The import lint or formatter check flags it, and the block reads inconsistently. The imports should be sorted so the check passes cleanly.

Right now the blocked.upcoming import for UpcomingVideoLoginUiState sits after playback.pip.PipController. That ordering breaks the lexicographic order of the playback subpackages. It probably landed there when the type was first wired in, appended next to whatever was last touched. The fix is just to move it to the right spot. In package order, "blocked" comes after "ads" and before "control", so it belongs right after ImaAdsVisibilityStatusProvider and before MediaManager.

I'm only moving the line, not dropping it. The type is still in use, so removing it would break the build. I'm not renaming it or adding a wildcard import either. Behavior doesn't change at all. The only thing to check is that the formatter or lint step, which probably enforces this ordering, now reports no issues for this file. No unit test is needed. A clean compile plus a passing import-order check is enough.